The all-player-stats "show more" screen no longer matches the APIs around it. The analytics tracker, the player stat adapter and the view model's paging methods have all moved or been renamed. The fragment still imports the tracker and adapter from their old packages and calls members that no longer exist, so it does not compile. The screen should build against the current APIs and behave as before: it loads the first page from the "url" argument, appends later pages on scroll, removes the loading row when no next page remains, and reports player clicks to analytics.

Today the fragment imports AnalyticsTracker from the tracking package and the adapter from pellavan.AllPlayerStatAdapter. It requests data through viewModel.loadFirstPage and loadNextPage. It reports clicks through analytics.selvaNor().playerStats().playerClickInPlayersStatsTab, and it pushes new rows with updateItems. Each of these now points at something that was moved or renamed. The tracker lives in the analytics package and exposes leagueEvents. The adapter is app.pellavan.PlayerStatAdapter. The view model methods are getFirstPageData and getNextPageData. The adapter's incremental method is appendItems.

I will import PlayerStatAdapter under the alias AllPlayerStatAdapter rather than rename every use. The constructor call, the safe cast before removeLoadingItem and the hard cast in the update branch all keep their wording, so the change stays small and the logic is untouched. I will rename the injected field to analyticsTracker so it reads like the type, and route the click through analyticsTracker.leagueEvents.playerClickInPlayersStatsTab(playerId). The binding's viewModel property assignment inside binding.apply becomes an explicit setViewModel call. That matches what the Splash and QuickSetup fragments are switching to, and it probably avoids confusion with the fragment's own viewModel property inside the apply scope.

The edge cases stay as they are. A missing "url" argument still means no first page is requested. An empty or null nextPageUrl still removes the loading item through the safe cast. I need to confirm that appendItems adds rows instead of replacing them, as updateItems was used for after the first page. Otherwise, scrolling would replace the list. I also need to check that leagueEvents has the same playerClickInPlayersStatsTab signature taking a player id. The local getNextPageData that is passed as the adapter's load-more callback keeps its name, which is separate from the view model's new method of the same name.

A test should pin down several things. The first page is requested only when the "url" argument is present. A second batch is appended after the first. The loading row disappears when nextPageUrl is empty. Clicking a player sends exactly one playerClickInPlayersStatsTab event with that id.